Submitting a comment on the project feedback screen does nothing. Tapping the submit button neither sends the comment nor leaves the screen. Even when a comment does go through, the app returns to the project detail screen without saying which project it was, and the newly posted comment is not shown there. Users should be able to post a comment and land back on the same project with its comment list up to date.

Right now `onCreate` in `FeedbackActivity` calls `initView` and `initListenerData` but never calls `initListener`, and that is where the `btn_feedback` click handler is set. So the button has no listener at all. If it were hooked up, the handler would still only store the trimmed text in `commnet` and `contact` and never call `commitComment`. I'll call `initListener()` from `onCreate` and have the click call `commitComment()` after reading both fields. Both are needed; fixing just one leaves the button dead. In `initView` I'll read `project_id` from the launching intent's extras. This assumes every caller passes a `project_id` extra. `getExtras()` would be null otherwise, so I still need to check the callers that start this screen.

In the response handling, both the "200" branch and the failure branch start `ProjectDetailActivity` with a bare intent. I'll put `project_id` on both so the detail screen knows which project to load. The detail screen also needs a fix. When `commentsList` is already non-empty, a fresh response only resizes the list and refreshes the adapter, and never parses "content". I'll clear the list and refill it from the response so the new comment appears. A test should check three things: tapping the button triggers a submission, the detail intent carries the same `project_id` on both success and failure, and a second comments response replaces the list contents rather than leaving the old ones.